The share-opinion screen calls IconActionButton with the parameter names buttonText and onAction. These no longer match the button's API, which now takes text and onClick like other Compose buttons. The screen needs updating so it builds again and reads consistently with the rest of the UI.

In ShareOpinionFragment's button column, the main share button is always rendered. The second "more" button is rendered only when moreUrl is non-null. Both pass the label as buttonText and the callback as onAction. IconActionButton's signature is probably moving to the conventional Compose names text and onClick, so these named arguments stop matching. I could keep a compatibility overload with the old names, but that leaves two spellings of the same API. Renaming at the call sites is cleaner.

I'm changing only the argument names. The lambdas still call onMainShareClicked and onMoreClicked with the same scope, enabled flags and moreUrl. enabled and isPrimary = false are untouched, and so is the moreUrl null check. Other callers of IconActionButton elsewhere in the project probably need the same rename, and I should search for them. A compile check is the main guard. A UI test should confirm that tapping each button still triggers its handler and that the second button is absent when moreUrl is null.